The foreground navigation service takes its application context from a helper, `b.c()` in package `c.e.a.c.a`, whose name says nothing about what it returns. The service depends on that context: it stops itself when the context is missing, and otherwise uses it to build the notification's click intent and PendingIntent. The project is moving to a single, clearly named holder for the application context, and this service should use it too. Behaviour must stay the same: the service still stops when no context is available, and tapping the notification still reaches the app's own broadcast receiver.

In `onCreate` the service checks `b.c()` for null and calls `stopSelf()` if it is. The notification code then uses `b.c()` several times: as the class context for `NotificationBroadCast`, for the "PackageName" extra, for the package in the explicit `ComponentName`, and as the context for `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Nothing here is broken. The problem is that `b.c()` is an unclear dependency, and the rest of the codebase is moving to `core.base.lib.util.app.AppContext`. That class keeps the `Application` and hands out its application context.

`AppState.getAppContext()` looks like the obvious alternative, since other code uses it. But `VehicleUtil` casts its result to `FragmentActivity`, so it may return an activity, and I don't want a long-lived service holding onto one. `AppContext.getAppContext()` returns null until `setApplication` has been called and the application context after that. That fits the existing null guard exactly: if the service starts before the holder is filled, it still stops itself, as it does today. I could switch to the service's own context instead, but that would quietly drop the guard and change behaviour, so I'm not doing that here. I'm keeping the repeated calls rather than caching the context in a local, because the method is cheap and the guard has already run. I'll also update the comments that mention `b.c()`.

Other work is needed alongside this. Every remaining import of `c.e.a.c.a.b` and of the old `base.common.app.core.runtime.AppContext` should move to the new package. I still need to confirm that `setApplication` is called early in the `Application` startup, probably in its `onCreate`. Otherwise this service will always stop. A test should check two things. With the application set, the PendingIntent targets the app's own package and receiver with the "clickNotificationForApp" extra. With no application set, the service calls `stopSelf()`.